The document-signing interactor imports its Kotlin runtime helpers from short, unclear packages such as Yt, Xt, ju and ku. It calls them through single-letter methods like Intrinsics.f, Intrinsics.e and K_2.u. This makes the class hard to read, because nobody can tell at a glance what a null check or map copy does. It also ties the build to those aliases instead of the real Kotlin standard library. The class should use the standard Kotlin runtime classes and their named methods directly, with behaviour unchanged, in line with the other services being converted alongside it.

The interactor's behaviour is simple: it checks its arguments, copies and adjusts document content maps, and chains the use cases for validation, rights checks, meta loading and signing. All of that relies on helpers whose names tell me nothing. Intrinsics comes from a package called ku and exposes f, e and c. Pair comes from Xt, Function1 comes from ju, and the map helper is K_2.u from Yt. Judging by the string arguments, f is a parameter null check, e checks an expression's value after a call like "flatMap(...)" or "map(...)", and c is a plain non-null assertion on the link result in the SBP activation/deactivation branch.

The need is readability, plus building against the actual Kotlin standard library rather than these aliases. The other services converted alongside this one (the document interactor, the employee signing service and the sign-document use case) already point at kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.collections.MapsKt. This class should match them. I will swap each import for its stdlib counterpart. Every Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The copy in the method that merges NUM_DOC and DATE_DOC becomes MapsKt.toMutableMap. The parameter-name strings such as "p0", "result" and "<destruct>" stay exactly as they are, so any exception messages keep their current wording.

I am choosing a direct one-to-one rename over rewriting the helpers in plain Java, such as Objects.requireNonNull or new HashMap<>(content). The Kotlin intrinsics throw with the specific parameter-name messages callers may already depend on, so a plain Java rewrite would change observable behaviour. Keeping the same calls under their real names is the smallest change that stays consistent with the sibling classes.

Some things need care. toMutableMap must return a fresh mutable copy, so that putting NUM_DOC and DATE_DOC never touches the caller's content map; I assume K_2.u did the same, but the old helper is unclear enough that I should confirm it. extractDocumentContent still reads the pair through pair.a(). After switching to kotlin.Pair, I need to check that this accessor really exists on that type, since kotlin.Pair normally exposes getFirst/component1. Types like y_2 and E_2 from the st package, and calls such as .s and .B, stay untouched here; this task is only about the Kotlin runtime references.

Beyond this file, any remaining imports of the Yt, Xt, ju, ku and tu aliases elsewhere in the project probably need the same treatment, and the build must have kotlin-stdlib available. Afterwards, I should search the codebase for leftover references to those packages.

A test should pin down several behaviours:
- Passing null for any constructor dependency, or for arguments like docType, keyId or content, throws immediately and names the offending parameter.
- The merge helper returns a map containing the original entries plus NUM_DOC and DATE_DOC taken from the new content, and leaves the input map unmodified.
- getDocumentMeta and the validation chain still return non-null results.
- hasFingerprintPassword still reflects whether the fingerprint interactor contains the key id.